RechargeHistoryActivity's members injector, like the other injectors in the app, is typed against an unclear dagger type `g` instead of Dagger's standard members-injector interface. That makes it hard to read and probably breaks against the real Dagger API. The injectors should use the standard Dagger type.

RechargeHistoryActivity_MembersInjector holds providers for RechargeListAdapter and RechargePresenter. It implements g<RechargeHistoryActivity>, imported from dagger.g, and its static create factory returns that same g type. The name is unclear and says nothing about the class's role. The fix is to swap in dagger.MembersInjector in three places: the import, the implements clause and the return type of create. The fields, the constructor and the body of create stay as they are. The class also has to stay in its package, since its own comment says it needs package-private access.

I could instead add a local interface called g so nothing else needs to change, but that only hides the problem. The same swap is needed in every sibling injector, including CountDownTimer, TestFragment, PreferenceActivity and the read.view injectors, so that no file still refers to dagger.g. I still need to check that the existing injectMembers method matches MembersInjector's signature. A build that compiles proves the type is right. A test should confirm that create returns a MembersInjector, and that injectMembers sets the adapter and presenter fields from their providers.